The create-new-conversation screen still relies on the old config store and the old group-creation call on the conversation service. These are being retired in favour of the account-level chat config and a B2MC-specific way to start a chat. The fragment needs to move to the current APIs so it keeps compiling, and so that creating a B2MC group chat with chosen members and an order still works.

Right now the fragment does two things through older APIs. It reads the B2MC business types for the current conversation's bizType from `ConfigStore.getInstance().getB2mcBizTypes(...)` and hides the item-1 setting tip when there are one or fewer. It then creates the group with `ConversationService.createGroupConversation`, passing a three-type-parameter `ResultCallBack<String, String, Any>`. The config lookup now belongs to `ChatConfig` in `app.account`. The service exposes `startChatB2mc`, and its callback takes a single type parameter. So I swap the import and the instance call, and keep the argument list the same: bizType, converastion, orderId, uidList.

The lambda still gets status, gid and err, so the success branch stays as it is. It dismisses the dialog and calls `gotoChatPage(gid!!)`. I still need to confirm that the new callback delivers gid as a nullable String, and that the failure branch compiles against whatever type err now has. If `ChatConfig.getB2mcBizTypes` can return null, the `?.size ?: 0` check already handles that. Any other callers of the old ConfigStore method or `createGroupConversation` will need the same update. A test should check that a single biz type hides the tip and that a successful start navigates to the returned gid.